The banner on the main screen is toggled through public static helpers that take the activity as an argument and only forward to its own private methods. This indirection exposes banner control outside the class for no reason and makes the flow harder to follow. Banner show/hide should stay internal to the activity, with behaviour unchanged.

Right now DeferMainActivity has two public static methods, hideBanner and showBanner. Each takes a DeferMainActivity and just calls clearBanner or loadWebBannerView on it. The only callers I'm working with are inside the banner_dto callback, which passes DeferMainActivity.this. An anonymous Callback inside the activity can already reach the private instance methods directly, so the static layer does nothing. It also widens the class's public surface, and probably invites holding activity references from outside.

I'll delete both static helpers. In the callback, onFailure will call clearBanner(), a "Y" use_banner value will call loadWebBannerView(), and "N" will call clearBanner(). The early return for a missing result stays as it is, so behaviour doesn't change. No other files change, so I still need to check whether anything else calls DeferMainActivity.hideBanner or showBanner and move those callers over. A test, or a manual check, should confirm the banner still shows for "Y" and clears for "N" and on network failure.